On the equipment detail page, tapping the "buy" button in the title bar goes straight to the payment screen even when nobody is signed in. A guest cannot pay, so the buy button should send them to the login screen instead.

Right now the click handler in EquipmentDescNewActivity treats base_title_text2 ("去购买") the same for everyone. It forwards the intent extras to EquipmentPayNewActivity without checking the session. A logged-out user therefore lands on a pay page that probably cannot finish the order. The smallest fix is a guard in that one case branch. If CommonUtils.isLoggedIn(this) is false, open LoginActivity and return early, and leave the logged-in path unchanged. I am not gating the detail page itself, because browsing should stay open to guests. For now I won't try to resume the purchase after login. That would mean passing the extras through the login flow, and how LoginActivity handles them still needs a look.

The existing test, detailPageThenBuyWithCoinsByWeChat, signs in before doing anything. I can extend it at the start: before signIn, open the detail page with a list row, click base_title_text2, and assert that the next started activity is LoginActivity. Once the test signs in, the rest of it keeps covering the paid path.